The Kuaishou share entry point's parameter names do not match what the values are used for. The first argument is really the image path and the second is really the title, yet they are named the other way round. This makes callers likely to pass values in the wrong order. The names should describe the real roles, with sharing behaving exactly as it does now.

Today `shareToKs(title, messagePath, messageDescription, linkUrl)` logs its first argument as "path" and its second as "title". It then forwards all four unchanged, by position, to `KuaishouShare.localShare(path, title, des, path2, activity)`. There, the first value goes to `image2Bytes` and `path2` becomes the link in `ShareManager.shareMessage`. So the data flow is right, and only the names are wrong. Inside `localShare`, `path` and `path2` are also vague. I'll rename the parameters in `shareToKs` to `imagePath, title, messageDescription, linkUrl`, and in `localShare` to `imagePath, title, des, linkUrl`. I'll update the log line and both call sites, the debug branch and the `runOnUiThread` branch, to match.

I'm deliberately not reordering the parameters to fit the old names. Callers, probably on the Unity side, pass arguments by position, so a reorder would silently swap the image path and the title. Keeping the order means no caller needs to change. The existing behaviour stays as it is, including the null byte array when the image can't be read. A test should pin down the argument order: the first argument must reach `image2Bytes`, the second must be the title, and the fourth must arrive in the link slot of `shareMessage`, in both branches.